Every place that parses a server response with JsonUtils.fromJson and a TypeToken has to cast the result back to the type the token already names, such as NBaseData<BillDetailBean>. These casts are unchecked, clutter the payment, order, bill and notice code, and hide type mistakes until runtime. Parsing with a TypeToken should give back the right type directly, with no cast at the call site.

In this presenter, three onSuccess callbacks parse with com.ab.util.JsonUtils.fromJson and a new TypeToken. The results are NBaseData<BillDetailBean>, NBaseData<UnpaidInfoBean> and NBaseData<List<PayChannelBean>>, and each is cast explicitly. The casts exist because fromJson probably returns Object or a raw type, even though the TypeToken already carries the full generic type. I plan to make fromJson generic, taking TypeToken<T> and returning T, so the compiler infers the target type. I prefer that to adding @SuppressWarnings("unchecked") at each site, which only hides the noise. Whether fromJson's signature is already generic still needs a look.

Runtime behaviour does not change because generics are erased, so the existing null checks on result and result.getData() stay as they are. Many callers need the same cast removed: MyCashActivity, HomeWebFragment2, the bill, order and notice presenters, and others. A caller whose declared type does not match its token will now fail to compile, and that is the point. A test should check that these calls compile with no cast and that a sample response still parses into the expected NBaseData.